On the address screen, every refresh of the phone's location adds another marker to the Baidu map, so old positions pile up next to the current one. Only the latest location should be marked. Separately, the background fetch's error path can crash if the activity is destroyed while it runs.

Right now the method that plots the address builds a MarkerOptions with the ic_icon bitmap and calls baiduMap.addOverlay without removing anything first. Each time new data arrives, one more marker stays on the map. The simplest fix is to call baiduMap.clear() just before adding the new overlay. That works only if this marker is the sole overlay the screen draws, and I still need to check that. If other overlays exist, I would have to keep a reference to the Marker and remove just that one. The location fragment has the same stacking problem and gets the same clear.

In the worker thread's catch block, the code checks that handler is not null, then reads the field twice more to send messages 4 and 8. onDestroy may null the field between those reads, which would throw a NullPointerException. I will copy handler into a local once and use that copy for the check and both sends. A test should refresh the location twice and check that one marker remains. It should also destroy the activity during a failing fetch and check that nothing crashes.